The "me/settings" request from the Me screen sends only the user id, so the backend cannot tell which app build is asking. It should also receive the installed version code, so the settings it returns (such as an update row) can match the client's build.

Right now openSettings in MineView posts "me/settings" with only "uid". The server has no idea of the app version, so it cannot decide things like whether to offer the update entry in the settings list. The version code is already computed in AppUpdatePresenter, but only inside a private instance method tied to its activity. Copying the PackageManager lookup into MineView would duplicate the logic and the NameNotFoundException fallback to 0. So I make versionCode public and static, taking a Context. checkUpdate then passes its activity, and MineView passes its own context.

The value goes through String.valueOf, exactly as it does for "app/update", so both endpoints get the same format. A lookup failure still yields 0, which the backend will probably treat as an old build. A test should check that the settings request carries "uid" and "version" together, with the version equal to the package's long version code. It should also check that "app/update" still sends the same value.